When several downloads run at once, a file download can be wrongly reported as finished or failed. This happens because any download-complete broadcast is taken as the end of the user's download, including broadcasts for other downloads. The listener should react only to the completion of its own download. The query cursor should also not be left open.

At present the receiver in Downloader only checks that the intent action is ACTION_DOWNLOAD_COMPLETE. It then calls getDownloadedFileLocalUri(downloadId), notifies the listener and unregisters itself. If another download finishes first, our download is probably still pending, so the query returns null and the listener gets an error. The receiver is then already gone when our broadcast arrives. I will also compare EXTRA_DOWNLOAD_ID, with a default of -1, against downloadId. That is cheaper and clearer than querying the status and ignoring anything not yet successful. It also keeps a failed download reported as an error. While I'm here I will wrap the query in try/finally so the cursor always closes, including on the early null return. I will also make isInsideDownloadFolder return false for a null name.

In CoinActionFactoryTest I want to pin this down. Before the status becomes successful, the test sends a completion broadcast for id + 1. The receiver must ignore it and stay registered. The real broadcast that follows must then open the file as before.